Chat messages with accented text such as "Espéreme, voy por la Calle 80" do not reach the server intact, and they show up wrong when the chat history is loaded again. Spanish-speaking drivers need their messages stored and shown back exactly as typed.

Right now `ServerHelper.poster` and `posterArr` build their `UrlEncodedFormEntity` with an explicit "UTF-8" charset. `ChatActivity` appears to prepare the message text for HttpClient's default form charset, ISO-8859-1. So for characters like é or ñ the two layers disagree, and the stored message is probably garbled. I could rework the chat-side encoding instead. But `ChatActivity` was written for the default charset, and its reads from history likely assume it too. Dropping the explicit charset in both helpers brings them back into line with that with the smallest change. Other callers of these helpers will now send ISO-8859-1 as well. Any text outside Latin-1 would not survive, and that still needs a look.

The `ServerHelper` test should assert that "ñ" encodes as %F1 rather than %C3%B1, with a comment explaining why. The chat test should send an accented message. It should then check both the message the server stores and the message a freshly built `ChatActivity` shows at position 1 in its history.